The hand-written Moshi adapters for CustomFilter and its conditions depend on helpers that are not Moshi's own. Examples are a PolymorphicFactory from a local moshiadapters package and an EmptySets utility, and in places the calls have short, unclear names. These should use Moshi's published API so the code builds against the standard libraries and reads plainly. Adapter behaviour must stay the same: the same type labels, the same null default and the same required-field errors.

In CustomFilter_ConditionJsonAdapter, runtimeAdapter is built with PolymorphicFactory.of from a moshiadapters package. It is keyed on "type" and registers each Condition subclass under its exact label, for example "Aircraft age" with the space. It calls withDefaultValue(null), then create(CustomFilter.Condition::class.java, emptySet(), moshi), and casts the result. This call chain matches the API of Moshi's PolymorphicJsonAdapterFactory in the adapters artifact. So I only need to change the import and the class name. The labels, the default and the cast all stay the same. I prefer the published factory to keeping a local copy because it means one less private dependency that can drift.

The same cleanup is needed across the sibling adapters. EmptySets.empty() and EmptySets.emptySet() become Kotlin's emptySet(), and their imports go. In CustomFilterJsonAdapter, calls with short, unclear names like reader.b(), reader.F(options), writer.r(...) and Types.j(...) become beginObject, hasNext, selectName, skipName, skipValue, endObject, name and newParameterizedType. The list adapter there is typed as a list of nullable conditions, so CustomFilter.conditions should be declared as List<Condition?>. That matches the null default for unknown labels. The build also needs the Moshi adapters dependency, which I still need to check.

Tests should round-trip each Condition subtype and check that the "type" field is written with the exact label, including "Aircraft age". An unknown label should decode to a null entry in conditions. A missing id, name or conditions should still raise the missing-property error.